The video-call controller interface is named as if it handled chat bubbles and layout. It has methods such as showText, addBubble, countOf, clear and computeHeight, but they actually initialise the engine, attach video, join and leave channels, and mute audio. This misleads anyone reading or calling it. Each operation should be named for what it really does, and every caller should be updated to match.

ChatLayoutHelper declares layout-flavoured methods, and MultimediaVideoForAgoreController implements them as Agora call operations. A class comment has to map them out: showText is init with a token, countOf and findIndex join a channel, addBubble and addBubbleAt attach local and remote video, and clear leaves. In the same way, computeHeight mutes, setScrollEnabled and setVisible route audio, isEmpty reports the speakerphone state, and refresh switches the camera. The javadoc on addBubbleAt and findIndex about bubble positions and tag searches is simply wrong for what they do. Renaming to switchCamera, setupLocalVideo, setupRemoteVideo, init, joinChannel (two overloads), leaveChannel, muteLocalAudioStream and the speakerphone names removes the need for that mapping comment, so I drop it.

Keeping the old names with extra docs would leave call sites unreadable. Adding alias methods would only double the interface. Signatures and return types stay as they are, so behaviour doesn't change. Comments that mention clear() or showText need updating too. Every caller must be renamed, including GroupRoomVideoActivity and OnlineChatBaseActivity and probably other implementers or callers. A successful compile across the project is the main check.